When a view is restored from a saved tag, the home surface's zoom loses any fractional part. A scale of 1.5 comes back as 1, and a scale below 1 comes back as 0. The restored view should keep the exact zoom that was saved.

When applying a tag, the code sets mSurfaceOffset from X0/Y0 as fractions of 65535. It then casts tag.Scale to int before storing it in mSurfaceScale. That cast truncates, so any fractional zoom is lost, and a zoom-out below 1 becomes 0, which probably collapses the surface. Rounding instead of truncating would still lose precision. The fix is to assign tag.Scale unconverted. That only compiles and makes sense if mSurfaceScale holds a fractional type, so I need to check its declaration in the surface delegate and every reader of it. Any integer assumption there has to be widened too.

While I'm here, the originx/originy computation has a redundant outer (float) cast: scopeWidth times (float) res.mnX0 is already a float. I'll drop it without changing the result.

Tests should check three things. A tag scale of 1.5 must give mSurfaceScale 1.5, and 0.5 must not become 0. The existing origin example, scope width 1000 with mnX0 16384 giving about 250 px, must still hold.